The database class and the generated code around it refer to Room through short, unclear names such as androidx.room.t, t.b_2, s_2.a and a.a_2, plus bare builder calls like a(...) and b(). Nobody can read how the database is built or which migrations and callbacks it uses, and the code only compiles against those particular names. I want it written against Room's ordinary public API, keeping the current behaviour: one shared instance, migrations 1→2 and 2→3, destructive fallback, and the seeding callback. The code should become readable and build against a normal Room dependency.

SocialBrowserDB extends androidx.room.t and keeps a static callback typed as t.b_2. getInstance uses double-checked locking on INSTANCE. Inside, it makes a builder through s_2.a with the application context, the class and the name "SocialMediaDB". It then calls a(MIGRATION_1_2, MIGRATION_2_3), a bare b(), a(mCallback), and finally a() to build. The migration constants are typed as androidx.room.a.a_2. From how each call is used, these are probably RoomDatabase, RoomDatabase.Callback, Room.databaseBuilder, addMigrations, fallbackToDestructiveMigration, addCallback, build and Migration. I map each one to that name, and I keep the calls in the same order so nothing changes at runtime.

This class cannot change alone. The generated implementation and the open-helper delegate are written against the same unclear names. They have to move too: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, and the statement bind calls in the update adapter. The implementation also needs a clearAllTables override, because the real RoomDatabase declares it abstract. The delegate needs package-level ways to reach mCallbacks, mDatabase and internalInitInvalidationTracker, since those are protected on RoomDatabase. I rename the callback class to a clearer name. I loosen MigrationTask from private to package-private, probably so that code outside this class, such as the callback, can start the seeding. That use still needs a check. The identity hash and version 3 stay the same in both places, so existing files pass validation.

There is one edge case. With destructive fallback still on, a file at any version that neither migration covers is dropped and recreated. Its rows are lost and the callback seeds new ones. That behaviour stays as it is. A test should build a version‑1 file and a version‑2 file, open each through getInstance, and check that it reaches version 3 with its rows intact. It should also check that a fresh install fires the callback and seeds the sites table. Finally it should check that clearAllTables empties site_clicks, sites and history without a foreign-key error.